Several places in the pose code cast values to KeyPoint even though their types already guarantee it, and redundant Int-to-Int conversions also appear. These casts trigger compiler warnings and imply a runtime failure that cannot happen. Remove them with no change in behaviour.

In FaceMeshMediaPipePostProcessing, keypointTypes maps each index from 0 until numKeypoints through keypointIndexToTypeMap. It falls back to PlainKeyPoints.GenericKeyPoint and casts that fallback to KeyPoint. The property is declared as Array<KeyPoint>, so the expected type should already steer the elvis expression to KeyPoint. The cast is probably what the compiler reports as unnecessary. Dropping it keeps the same elements, so mapped indices stay mapped and unmapped ones get GenericKeyPoint. I keep the explicit Array<KeyPoint> declaration rather than let inference pick a narrower type, because callers rely on that type.

The same cleanup applies elsewhere. It covers the casts in KeyPointPrediction's mirror lookup, KeypointPose3dPostprocessing, BodyPartLandmarksResolver and vectorBetweenBodyParts/normalVectorOfBodyPlane. Comments there that warn "the cast throws" need updating, and the KeyPoint imports that are no longer used need removing. The toInt() calls in diffFloat also go. A test should confirm that keypointTypes still has length numKeypoints, with GenericKeyPoint at indices missing from the map.